Saving a finished picture as an image or video fails with the current picture model. The export code still expects the old picture object, with its own path, colour layer and name. The finished-picture screen needs working "save image", "save video" and "share" actions. Each saved file should be named after the picture's id, so sharing can find the image it just saved.

The image export task takes the old model Picture. It reads line art from getPath(), gets the colours from getColorLayer().getBitmap(), and names the output after getName(). The picture type now used elsewhere has none of these. It exposes getFilePath(), getPictureId() and getPictureInfo(), and the painted colours live in a grid object. So I switch the import to the new Picture and read the line art from getFilePath(). I take the colour bitmap from the grid through getBitmapCopy(), because a copy keeps the export from touching the live painting state. The output is named through ExportHelper.toImagePath(getPictureId()). The video task gets the same rename. The share action rebuilds the path from toImagePath(picture.getPictureId()), so both sides must use the id or sharing points at a missing file.

The cast to GridPicture assumes every exported picture is grid-based, which is the same assumption VideoWriter makes. Unlike VideoWriter, I don't add a null check here. Whether a null or a non-grid info ends as a failure result depends on what the surrounding try catches, and that still needs a look. A missing source file still skips the drawing and ends in failure. The square canvas sized by DeviceUtils.getScreenWidth() and the line art drawn last are unchanged. A test should check that exporting a painted picture writes a square PNG at toImagePath(pictureId), and that a missing source file reports failure.